The response and request model classes mark their JSON fields with an annotation whose import has an unclear name. That makes it hard to see how keys like "times", "money" and "coins" map to fields. Readers should see plainly that these are Gson field-name mappings, so the models are easy to read and maintain.

PayConfig has three String fields: times, money and coins. Each one carries an annotation imported from a package with an unclear name, and the annotation holds the JSON key. By its shape this is probably Gson's field-name annotation. Still, nobody reading the class can tell what reads it at runtime. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. The key strings stay exactly as they are. The getters and the kotlin Intrinsics import don't change either.

The same annotation appears across the other models. Pack, SignConfig, WithdrawalInfoResult, WithdrawHistory, ConfigInfoResult, LoginRequest and WithdrawRequest use it, and so do KnowledgeEntity and Response. It makes sense to convert all of them together and keep the unusual keys such as "sginConfig" and "creatTime" unchanged. Several of those files also call oddly named helper methods. Where I can tell what the call does, I'll use the readable Kotlin name: areEqual in equals, and checkNotNullParameter in setters and constructors.

What still needs checking is whether the runtime Gson actually honours the new annotation. A test should deserialize a sample payConfig JSON and confirm that times, money and coins are filled in.